The view-binding classes cast the result of every ViewBindings.findChildViewById call explicitly. The lookup already returns the type the variable asks for, so these casts are redundant noise that linters flag. They should go across all bindings, with behaviour unchanged.

Every bind method here looks up each child with ViewBindings.findChildViewById(rootView, id) and then casts the result to the field's type, such as BottomAppBar, FrameLayout or NowPlayingView. It then null-checks the result before moving on to the next id. The exception is landscapeQueue, which has no null check. I am dropping the casts and letting the declared variable type drive the inferred return type. This only compiles if findChildViewById is generic over View, which is probably the case; I still need to confirm the signature. A wrong view class under an id still fails with ClassCastException at the assignment, because the generic return is checked-cast there.

The casts on rootView itself, for example (LinearLayout) rootView, stay. That is a plain View, not a generic return. Comments that speak of "the cast" now need rewording, such as the SearchView note in the search binding. The same edit runs through every binding class so they stay consistent. A test should bind each layout successfully and still report the first missing id.